NoteComposables gets its observable state holders from ColorSource, a color-related class, through ColorSource.stateOf and ColorSource.rememberLatest. That is misleading: anyone reading or maintaining the composables has to know that a color class also hands out general-purpose mutable state and "remember latest value" helpers. State creation should come from a dedicated, clearly named state facility, using the familiar names for a mutable state and for remembering the latest updated value. Color code would then no longer be entangled with composition state. Behaviour of the composables must stay exactly the same.

Today several spots in NoteComposables build remembered state the same way. They read impl.remembered(), compare it against the empty sentinel, or check a changed flag such as sourceChanged, urlChanged or titleChanged. When a new value is needed they call ColorSource.stateOf and store the result with impl.updateRemembered. The host content path calls ColorSource.rememberLatest(onEvent, impl) to get an ObservableState that tracks the newest onEvent lambda and passes it into HostContentLambda. Nothing is broken in behaviour. The problem is that general state creation lives on a color class, so the dependency makes no sense and invites misuse.

I plan to route every one of these calls through StateFactory. stateOf becomes StateFactory.mutableStateOf and rememberLatest becomes StateFactory.rememberUpdatedState. Those names say what the helpers do and match conventions readers already know. I am deliberately not wrapping ColorSource or adding aliases. That would keep the misleading entry point alive. I also leave the surrounding remember-or-recreate logic untouched: the empty check, the changed-flag branches, the cast to ObservableState and the dirty-bit logic around shouldRun. This keeps the change a pure relocation.

The main risk is semantic drift. mutableStateOf has to return the same kind of object stateOf did, because callers cast it to ObservableState right away. It probably also needs the same equality policy, so recomposition triggers don't change. rememberUpdatedState must keep remembering through impl and update the held value on every call, as rememberLatest did. I still need to check whether ColorSource.stateOf carried any extra behaviour before it is removed or deprecated. Other files that call ColorSource.stateOf or rememberLatest probably need the same switch, and ColorSource should then drop those members.

For tests, I want a few things pinned down. First, state created on the first composition is reused when sourceChanged, urlChanged and titleChanged are false. Second, a fresh state replaces it when the flag is true. Third, writing to the state triggers recomposition. Fourth, HostContentLambda sees the newest onEvent after a recomposition with a different lambda, without the provided content being recreated.